Saving a painting as video reports success whenever some H.264 encoder can be created, even if none can handle the video size we need. The check should reflect whether an encoder really supports that format, so the failure path runs instead of a false success.

Right now saveVideo probes by calling MediaCodec.createEncoderByType("video/avc") and releasing it. It then sends 1001 to the handler. That only shows that some AVC encoder exists. It says nothing about whether the encoder accepts the frame size we record at. It probably also succeeds in environments where no encoder is really registered, such as a Robolectric test. The result is that the caller can be told video saving works when it will not.

I'll ask MediaCodecList with REGULAR_CODECS for an encoder matching a 720×720 "video/avc" format via findEncoderForFormat. I'll instantiate it by name and release it. A null name becomes an IllegalStateException. That exception falls into the existing catch, so the failure message is built as before. I'm not rebuilding the whole encoder setup, just making the probe honest.

A test should pin down both outcomes. With no matching encoder registered, the handler gets the failure message and not 1001. With one registered, it gets 1001.